When a call-strategy push arrives while the strategy is already SIP, or when an unknown strategy string leaves SIP in place, the saved non-SIP call confirmation value is overwritten with the forced-on setting. The user's original preference is lost and cannot be restored when they later leave SIP. Only a real switch into SIP should save it.

In handleCallStrategyChange, whenever canRemoveWaitForCallSipPUT is false and the resulting callStrategy is SIP, the code copies me.isCallConfirmationActivated into me.nonSIPCallConfirmationValue and then sends a WaitForPhoneCallConfirmation(true) PUT. It does this even if the strategy was SIP before the push arrived. In that case confirmation has most likely already been forced on, so the "non-SIP" backup gets set to true and the user's real preference is gone. The comment notes that an unknown strategy string leaves callStrategy unchanged, so a strategy that was already SIP hits this path as well.

My fix is to capture whether the strategy was SIP before the bundle is applied, and to write the backup only when it was not. The PUT and the forcing of confirmation still happen every time this block runs, as they do today. I'm not changing the whole block, because re-sending the PUT on a repeated SIP push seems harmless, and it is probably useful for staying in sync with the server. A test should cover two cases. Moving from a non-SIP strategy to SIP should store the previous confirmation value. A SIP-to-SIP push, or an unknown string while on SIP, should leave nonSIPCallConfirmationValue untouched.